The ManagedHttpConnection interface refers to its route, request, context and connection supertypes only through cryptic short names such as a_2, d_2, c_2, h_2 and n_2. That makes the connection contract hard to read and maintain. It should name the real Apache HttpClient types directly.

ManagedHttpConnection extends HttpRouteAware and ConnectionLifecycle plus two types imported as tq.h_2 and tq.n_2. Its getRoute, sendRequestEntity and sendRequest methods take or return Gq.a_2, Yq.d_2 and Wq.c_2. From how they are used, these are probably HttpRoute, HttpRequest, HttpContext, HttpClientConnection and HttpInetConnection. Sibling interfaces are being moved to those same Apache names: HttpRouteAware now returns HttpRoute and extends HttpInetConnection, and ConnectionPool and ConnectionManager take HttpRoute. So this interface has to match them. Otherwise the getRoute override no longer lines up with HttpRouteAware's return type.

I will swap each import and signature to the real type. I will not add adapters or aliases, because that would keep the opaque names alive. Behaviour stays the same: the same four methods, with the same IOException throws clauses and the same @Deprecated marker. Implementors of this interface still need a look so their signatures match. A compile check across the package is the main test. It should confirm that getRoute covariance with HttpRouteAware resolves and that both send methods type-check against HttpRequest and HttpContext.